The rect builder in MarkdownRenderer returns a type named nu1. The name says nothing, so callers reading the signature cannot tell it is a rectangle. It should return a clearly named rectangle type, and the values it computes should not change.

rectOf unpacks two longs, offset and size. The high 32 bits carry the x float bits and the low 32 bits carry y. It builds a rect from left and top plus right and bottom, where right is size-x plus offset-x and bottom is size-y plus offset-y. The example in the comment, offset (10, 20) with size (30, 40), gives left 10, top 20, right 40, bottom 60. Nothing checks for negative sizes, so right can end up less than left. I am not changing that. The only problem is that the return type and the constructed object use the opaque name nu1.

I am renaming the type itself to Rect2 rather than wrapping or converting it here. That keeps rectOf a direct construction with no extra allocation. The rename reaches beyond this method: the class declaration, and probably every other caller and import of nu1 across the project, need to be updated, and I still need to check them. A test should pin down that rectOf on the example from the comment returns a Rect2 with left 10, top 20, right 40 and bottom 60.